The privacy agreement request in PrivacyAgreementPresenter does not run on a background thread. The network call should run off the calling (likely UI) thread so the screen doesn't stall. The result must still arrive on the main thread.

Right now the userPrivacyAgreement call, after the FlatMapper step, is subscribed on Schedulers2.trampoline. Going by the name, that probably queues work on whatever thread subscribes. The presenter is likely triggered from the UI, so the HTTP request and its mapping probably run on the main thread. I'll switch subscribeOn to RxJava's own Schedulers.io() and drop the Schedulers2 import, since nothing else in this file seems to need it. I'm not swapping in Schedulers.trampoline(), because that would keep the same calling-thread behaviour. The io pool fits blocking network work.

observeOn(AndroidSchedulers.mainThread()) stays, so the ActionWrapper callbacks still touch the view on the main thread. The subscription is still added to compositeDisposable, so a dispose when the presenter goes away should stop delivery. Several other callers are moving off Schedulers2.trampoline as well, but each needs its own check rather than a blanket replace. A test should assert two things: the request executes on a non-main thread, and the success and error callbacks are observed on the main thread.